The system bar module for React Native has two robustness problems. If JavaScript passes a color string that Android cannot parse to the status bar or navigation bar color setters, the app crashes on the UI thread. An unknown color should be ignored and logged instead. Also, after the React instance is torn down, the activity's decor view keeps the system UI visibility listener the module installed, so the module stays registered on a window it no longer manages. Teardown should detach that listener from the window and not just forget it.

Today setStatusBarColor and setNavBarColor call Color.parseColor(color) inside a Runnable posted with UiThreadUtil.runOnUiThread. The existing comment already says parseColor throws IllegalArgumentException on bad input, but nothing catches it, so a typo from JS takes down the app. I'll wrap each call in a try/catch for IllegalArgumentException and log through Logger.d with TAG and the offending string. I'm keeping the parse where it is, on the UI thread inside the Runnable. Validating earlier on the JS bridge thread would also work, but catching in place is the smallest change and the two setters stay the same shape. The comment should now say that such a color is ignored.

In onCatalystInstanceDestroy the module nulls mListener and then deals with the handler, but the decor view still holds the OnSystemUiVisibilityChangeListener. I'll grab getCurrentActivity() and, when both mListener and the activity are non-null, post a UI-thread runnable that sets the decor view's listener to null. The view must be touched on the UI thread, so it has to be posted and not done inline. That means it runs after mListener and the handler are cleared. In that window a visibility change could still fire the old listener. So inside the listener I'll read mHandler into a local final once, null-check the local, and use it for removeMessages and sendEmptyMessageDelayed. That way a concurrent null-out between the check and the call can't cause an NPE, and the debounce stays as it is. If the activity is already gone there is nothing to detach.

Tests should check that an unparseable string such as "notacolor" passed to either setter leaves the bar color unchanged and does not throw. They should also check that after onCatalystInstanceDestroy the decor view's listener is null and later visibility changes queue no SET_DECOR_VIEW_FLAG message.